Switching videos in the P2P player activity is buggy. After a URL change, the on-screen offload and upload counters keep showing the previous stream's figures. Some later playback logic probably still uses the old VOD/LIVE URLs. The broadcast receiver also stays registered after the activity is destroyed. On pre-Android 13 devices it is registered without any restriction on who may send to it. Switching streams should reset everything cleanly, and the activity should clean up after itself.

Today `changeUrl` stores the new id, calls `clearData()` and passes the incoming URL straight to `startPlay`. It never updates `VOD`, `LIVE` or `currentUrl`, so code that reads those fields probably keeps pointing at the old stream. I'll assign the new URL to all three and start playback from `currentUrl`, so they stay consistent. `clearData()` zeroes the numeric totals, but the cached `downloadS`/`uploadS` strings and the "offload" and "upload" TextViews keep the old values. I'll reset the strings to "0MB" and set the views to "Offload: 0.00MB" and "Envio: 0.00MB". The views are looked up by identifier, as elsewhere in the class, so a missing id would crash there. That needs a check against the layout.

For the receiver, the TIRAMISU branch already passes `RECEIVER_NOT_EXPORTED`. The older branch registers with no permission. I'll give it a package-scoped `DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION` string, and the plugin's `_broadcastRCV` gets the same split. That permission probably has to be declared in the manifest, or the app's own senders may no longer reach the receiver. `onDestroy` will unregister `br`. If registration never happened, that call throws, so the registration path needs a look. Tests should check that the counters read zero after `changeUrl` and that no receiver leak is reported on destroy.